The camera preview tries to open the camera when either the camera permission or the storage-write permission is granted. It should open the camera only when both are granted, and otherwise take the fallback path. Opening it with only one grant fails or misbehaves.

In CameraPreview, the check before cameraManager.openCamera(cameraId, stateCallback, null) joins the CAMERA and WRITE_EXTERNAL_STORAGE checks with a logical or. A user who has granted only storage therefore reaches openCamera without the camera permission. A user who has granted only the camera also reaches it, though saving probably needs storage. The intent is plainly that both permissions are required, and the else branch exists for the case where they are not, so I am changing the or to an and. I am not restructuring the check, because the else branch already holds whatever handling is wanted when permissions are missing.

A test should grant only WRITE_EXTERNAL_STORAGE, show the camera window, and assert that the window is displayed while the preview's cameraDevice stays null. The test should also cover a camera that disconnects through stateCallback before the preview ever holds it. In that case the window should stay open. Whether the callback handles a device it never stored still needs a look.